The remote tools helper no longer fits the gateway API around it. Environment ids are now built from a typed provider id and an environment id, so the helper's lookups are out of step with that. The helper also relies on a ready-made build query on the raw interfaces rather than asking the agent's tool build query service over the RPC client. Finally, callers cannot construct it directly. I want the helper to be constructible by its callers and to resolve environments with the typed provider id. Its available, installed and install operations should query the agent's build service, so remote tool discovery and installation keep working.

Right now RemoteToolsHelperImpl has a private constructor that takes a plain String providerId and a pluginScope. getRawInterfaces finds the environment by building DevEnvironmentId(providerId, environmentId, null). Each of the three operations (available tools, installed tools, install) reads rawInterfaces.remoteIdeaToolBuildQuery and passes the parsed hint rules to it. Installation then gets a tool state manager from rawInterfaces.getToolStateManager(pluginScope) and runs the installed check and the install under installMutex.

DevEnvironmentId has moved to a two-part shape: a DevEnvironmentProviderId plus an environment id, with no third argument. PluginEnvironmentConnectionStateListener already builds it that way with named arguments, and ClientHelperImpl wraps its string id in DevEnvironmentProviderId. I make the helper hold a DevEnvironmentProviderId directly, which I call toolId, so the lookup becomes DevEnvironmentId(toolId, environmentId). I rename the scope to ciScope to match ClientHelperImpl. I also make the constructor public so callers can build the helper themselves. Whatever currently creates it through the private constructor, probably a companion factory, still needs a look and must pass the typed id and the scope.

The build query no longer comes as a property. The gateway impl package now has RemoteIntellijToolBuildQuery, which wraps an IntellijToolBuildQueryService, turns rules into DTOs and maps the descriptors back. In each operation I wrap rawInterfaces.rawRpcClient.withService<IntellijToolBuildQueryService>() in that class. I considered caching one query per environment. RawInterfaces is fetched fresh on every call and the wrapper is thin, so building it per call is simpler and cannot hold a stale client after the environment's interfaces change. The three call sites repeat the same expression. That is tolerable for now, though a small private helper could fold it later.

The query interface takes a Set<ToolSearchRule>, so I convert the parser's result with toSet(). Duplicate rules from a hint collapse to one. The order the parser produced carries through, since toSet keeps the iteration order of the first occurrences, though that should not matter because the rules act as filters. dumpRules now logs the set, so the debug output reflects what is actually sent. The early returns when rawInterfaces is null stay as they are: an empty list for the queries and false for install.

One behaviour shifts underneath. ToolSearchRule.toDto now has an else branch that throws IllegalArgumentException for any rule type other than BuildNumberRule and ProductCodeRule. Adding a new rule type no longer breaks the build. Instead it fails at query time inside the helper. I need to check whether ToolHintParser can emit anything beyond those two. I also need to decide whether the helper should catch that exception or let it surface; the existing CancellationException handling probably deserves the same look.

Tests should pin down several things. Environment lookup must use the typed provider id together with the environment id. Available and installed queries must go through the agent's build query service with the rules as DTOs, and the results must map back to descriptors. A hint with repeated rules must send each rule once. A missing environment must still yield an empty list or false. Install must obtain its tool state manager with the injected scope. Two concurrent install requests for the same tool must still result in a single installation because of the mutex.